Several Robolectric app test classes each carry their own private copies of the same helpers: finding the next started screen while skipping permission requests, opening a screen by clicking, handing a finished screen's result back, pausing and resuming a screen, typing into a field, reading the latest toast, and confirming a dialog. The copies have already drifted in small ways, and a fix to one does not reach the others. The me-tab tests should lean on one shared set of these steps, so every suite behaves the same way and each test reads as the user's path through the app.

MeTabTest defines its own private helpers. nextStarted polls the shadow application for the next started activity and skips intents with no component, which are the system permission requests. open clicks a view and follows the activity it starts. back calls receiveResult on the starting activity with the finished one's result code and result intent. resumeHome walks the controllers, pauses and resumes the one holding home, and idles. type sets text in an EditText. toast reads the latest toast's text. confirmDialog clicks tv_right on the latest dialog. ClassSignInMessageLoginTest and CourseTest keep near-identical versions of home and shown, and ClassSignInMessageLoginTest of open and resume as well. This is copy-paste across suites, and the copies already differ: MeTabTest's confirmDialog clicks straight away, with no check that a dialog is up.

I want these steps in AppTestBase, so each suite calls one version. The base already has follow, click and a helper that delivers a finished activity's result to the one that asked for it, so MeTabTest's back duplicates returnResult. I drop back and call returnResult(change, account), returnResult(picker, account) and the others. For resumeHome, the base's resume(Activity) generalises the loop: it matches any controller's activity, not only home. The me-tab tests call resume(home), because the 我的 tab reloads on resume.

nextStarted moves to the base with its inner do/while. follow then becomes start(nextStarted()). The old follow inside the base consumed one intent per poll and gave up on that poll when the intent had no component. The loop drains every componentless intent in a single check, which is clearer. MeTabTest still calls nextStarted() on the logout path to check that the collect button routes to LoginAvtivity, so it has to be protected, not private. That odd spelling is the class name the test matches against, so I leave it alone.

The shared confirmDialog waits until the latest dialog exists and is showing, then confirms with the right-hand button. It now throws Exception, but the test methods calling it already declare throws Exception, so nothing breaks. The wait makes it sturdier than the old one whenever a dialog shows up after a background response. type, and probably toast, also need base versions, because MeTabTest still calls type(change, R.id.et_content, ...). I should check whether toast is still used in this file or only elsewhere. The base gets the EditText and ShadowToast imports for these. Once the helpers leave MeTabTest, I drop its imports of Intent, EditText, ActivityController and ShadowToast. shadowOf and ShadowDialog stay, since the file still uses ShadowDialog.getLatestDialog() for the avatar dialog.

One edge case is the base's new home(). It asserts that the followed activity is a HomeActivity before it dismisses the update dialog with tv_left. That is stricter than the per-class copies, and any suite whose entry path lands elsewhere would fail there. It is probably right for all three suites, but I should check how openMe in MeTabTest gets to home. It also needs a look whether the base's R import resolves btn_enter, tv_left and tv_right, since each suite uses its own module's R.

No behaviour of the app changes, so the existing tests are the check. The nickname round trip should still show 新昵称 on the account screen and then on the me tab after resume(home). The avatar upload, city picks and logout flows should pass unchanged. The logout test should still see the login screen as the next named activity, past any permission intents.